In the Register screen, the ApiCallbacks handlers call their second parameter `message` even though it identifies which API call responded. The error JSON parameter is also spelled `errorjson`, against the file's camelCase style. Rename these so the callbacks are not misread.

Right now `onSuccess(JsonObject resultJson, String message)` and `onError(JsonObject errorjson, String message)` in Register label the second argument `message`. That argument tells the callback which API responded, so `apiName` is the accurate name. The name `message` is misleading because the error branch reads an actual message from the JSON's "Message" field and shows it in a Snackbar. A reader could mix the two up.

Both callbacks get `apiName`, and `errorjson` becomes `errorJson` to match `resultJson`. The only body change is the use of `errorJson` in the Snackbar call. The try/catch stays as it is and still covers a missing "Message", where get() returns null. Java parameter names are not part of the override signature, so the ApiCallbacks interface and its callers compile unchanged. There is no behaviour change for a test to pin down; the code only needs to compile.